The Set combo box in the scheduling editor is out of step with the rest of the editor. It still reads the current strip, reports errors and posts change notifications through older entry points, while the sibling combo boxes (Unit, Day/Night, Script Day) use the current ones. It should behave like its siblings: show the strip's subcategory, notify the sheet on a real edit, and write back reliably.

Right now SetComboBox gets the strip through context.getStrip() and logs failures with TraceLogger.trace. On a real edit it posts an EntryListener notification through SchedulerApp.getEventBus().post with id 9 and a ScheduleEventDispatch for ReportColumns.SET_LABEL. After that it calls context.flushToStrip() whether or not the value changed. The sibling boxes are moving to getCurrentStrip(), Tracer.trace and SchedulerApp.getComponentHelper().fireChange with EventKind.class, so this box has to follow or it falls out of line with them. I'm keeping the same id 9 and the same dispatch payload, and I'm not touching the control flow. The listener is still detached around the programmatic setSelectedItem, so copying from the strip fires nothing. The notification still fires only when prevValue differs and the selected index is at least 0. ScheduleTasks.finishSlot(53) still runs every time.

The part that needs care is the write-back. I'm replacing flushToStrip with copyFromSceneInfo, and the existing comment says this step flushes whether or not the value changed. I still need to confirm that copyFromSceneInfo really does that same flush. DayNightComboBox keeps calling flushToStrip, so the old call is probably still valid. A test should check three things. Selecting a different set fires exactly one change with SET_LABEL. Loading from a strip fires none. The strip's subcategory and cast are updated.